The picture-in-picture and multi-window provider interfaces take listeners typed with the project's own Consumer and mode-info classes. That makes them incompatible with the AndroidX equivalents that activities already deliver. Callers have to adapt between the two. The interfaces should speak the AndroidX types directly.

Right now PictureInPictureModeProvider registers and removes listeners of type app.util.Consumer<PictureInPictureModeInfo>. MultiWindowModeProvider does the same with Consumer<MultiWindowModeChangeInfo>. These in-house types mirror androidx.core.util.Consumer, androidx.core.app.PictureInPictureModeChangedInfo and MultiWindowModeChangedInfo. Implementers backed by an AndroidX activity therefore probably need wrapper or translation code. I'll switch both interfaces to the AndroidX Consumer and info classes and leave the method names and doc comments as they are. Wrapping at each call site is the alternative, but it keeps two parallel type families alive for no benefit.

Every implementation and caller of these interfaces needs a look, because the signatures change in a source-incompatible way. Removal is another concern: it relies on passing the same listener instance back, so any adapter objects elsewhere must not break that identity. The old local Consumer and info classes may become unused and could go once no references remain. A test should register a listener, trigger a mode change, check that the AndroidX info arrives, and then confirm that removal stops further callbacks.